The parameter names on SubProjectTypeDefaultDAO and its Hibernate implementation are misleading. `getAll(Integer)` filters defaults by network type, but the interface calls the argument `projectId` and the implementation calls it `networkId`. The names should match what the argument really is, so callers stop passing the wrong id.

The Hibernate `getAll(Integer networkId)` runs "from SubProjectTypeDefault where networkType.id = ?" when the argument is non-null, and loads every default when it is null. So the value is a network type id. The interface names it `projectId`, though, and the javadoc on the no-arg `getAll()` says that overload "cannot narrow it to one project". A caller reading the interface would reasonably pass a project id and get wrong or empty results. The interface's `get(Integer subProjectId)` is also misnamed. It probably loads by the default's own primary key, so `id` fits better, but I still need to confirm that in the implementation.

I'm renaming on both sides to `networkTypeId` and correcting the javadoc and the inline null-handling comment, rather than only editing comments, so that signature and meaning match. This is a rename only, with no behavior or signature-type change, so callers compile unchanged. Callers are still worth a look, in case any pass a project id.